After opening an expense's detail screen, tapping edit, changing the amount on the record screen (say from 18.00 to 40) and saving, a delete from the same detail screen works from the bill as it stood when the screen first opened. The deleted bill's stored record should keep the edited amount and not fall back to the old one. Otherwise edits made just before a delete are quietly undone.

Today deleteExpense works on the expense and accountExpense fields that ExpenseDetailActivity loaded when it opened. If the user edits the bill on BookRecordActivity and comes back, those fields still hold the old copy. Deletion is a soft delete: queryById only returns live bills, while getExpenseById still finds deleted ones. So the stale copy is probably written back with its old cost when it is marked deleted, and that replaces the 40 the record screen saved. My fix is to read both the expense and the account expense again, by expenseId, at the start of deleteExpense. I could refresh them in onResume instead, but the delete is the only place here where a stale copy does harm. Reading right at the point of use also covers edits made by any other path. If the bill is gone by then, the lookups return null, and the existing null checks already skip that part. The notifications, sync and closing of the screen still run as before.

The existing detail-screen test should drive the real edit. It starts BookRecordActivity from the edit intent and feeds keys through the keyboardRate listener. Code 10 presumably deletes a character, so five presses clear "18.00", then 4 and 0 are typed. It then taps complete and checks that the record screen finishes. After the delete, it checks that queryById returns null and that getExpenseById still gives a cost of 40.